The call-center email detail screen refers to its layout, title-bar icon and delete-success toast by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should point at the named resources so it keeps showing the right layout, icon and message.

In this activity, getLayoutId returns a bare integer, the title bar's setRight3Image is given a bare integer, and so is the showToast called after a delete with ResultCode 0. Those numbers are only valid for one particular generated R table. If a resource is added or removed, the IDs shift, and the screen could inflate the wrong layout or show the wrong icon or text with no compile error. The sibling call-center activities carry the same literals and are getting the same treatment. From their matching numbers I map 2131624245 to R.mipmap.mord_list and 2131820838 to R.string.delete_success.

For the layout, I need to confirm that activity_call_center_email_detail exists and is the layout this screen actually uses. The behaviour should stay the same. A test only needs to build the app, open the screen, and check that the layout, the right-3 icon and the delete-success toast all still appear.